The clipboard tab UI code passes raw integer literals such as -1, 0 and 8 to Android view APIs, so a reader has to remember what those numbers mean. Replace them with the named framework constants so the intent is readable, while the behavior stays exactly the same.

In ClipboardTabsUi the constructor gives the root ConstraintLayout an id of -1. When tabs are set, each tab's icon is hidden with setVisibility(8) and its label shown with setVisibility(0). The values are correct: -1 is View.NO_ID, 8 is View.GONE and 0 is View.VISIBLE. The problem is only that nobody can read them without looking them up. The nearby comment already has to explain that the icon is GONE and takes no space, because the code itself doesn't say so.

I'll swap in View.NO_ID, View.GONE and View.VISIBLE. The field named selected also holds -1, but that is a tab index meaning "none selected", not a view id, so it keeps the literal. The same cleanup belongs in the sibling UI classes. CommonPhraseUi has a setId(-1). ClipboardTabsUi$TabUi has setId(-1) calls, gravity 17 (Gravity.CENTER) and -2 layout sizes (WRAP_CONTENT), and it can also drop its casts from View by declaring TextView and ImageView directly. Since every constant equals the literal it replaces, runtime behavior is unchanged. A tab-rendering test that checks the icon is gone and the label visible would still pass as it is.